The dispatching function `MappingFunction` still builds and copies the old screen state types, `OverlayState` and `RowState` from the screens package. The UI now uses the `app.ui2` row state types. Cases 24 through 28 and the default case should produce and copy those types, so the state they emit matches what the new screens expect.

Today `invoke` switches on a case index. Cases 24 and the default copy an `OverlayState` with two boolean flags (true/false and false/true). Case 26 constructs a fresh `OverlayState`. Cases 25, 27 and 28 call `RowState.copyDefault` with a null, two zeros, two booleans and a trailing mask of 7 or 15. The consumers have probably moved to `app.ui2`, so casting the incoming argument to the old screens types would fail or yield stale state. I'll swap the imports to `app.ui2.TrendingRow` and `app.ui2.OttRowState` and keep `screens.Palette`. I'll keep the argument values exactly as they are, including the flag pairs and masks, and change only the target types and the copy method name (`OttRowState.copy`).

I still need to confirm that `OttRowState.copy` has the same parameter order and mask meaning as `copyDefault`. I also need to check that `TrendingRow` has a no-arg constructor and a static `copy` taking two booleans. A test should call cases 24 through 28 and the default, and assert that each returns the new type with the expected flags.